When the user leaves the process memory screen while a scan or a clean is still running, the background work keeps going and keeps calling back into a view that is finishing. Exiting should stop any in-flight scan or clean so nothing touches the screen after it is gone. Separately, when a clean finishes normally, the screen only drops its "cleaning" state and never shows the final outcome of the clean. It should present that result.

The presenter starts two Rx chains, one for the scan and one for the clean. Each subscribes with an anonymous Observer whose onSubscribe gets a Disposable. The clean chain keeps its disposable in the `subscription` field, while the scan's disposable is dropped. onExit only calls view.finish(), so neither chain is cancelled and their callbacks can still reach `view` after finish. The clean chain's onComplete also only calls view.setCleaning(false), so the user never sees the final summary.

I'll hold both disposables in one CompositeDisposable field and call clear() in onExit before finishing. clear() rather than dispose() keeps the container reusable if the presenter is started again, which seems possible since it is a plain field. Each chain adds its Disposable in onSubscribe. The clean chain keeps setting `subscription` too, because other code probably still reads it. For completion I'll call showFinalResult() in place of setCleaning(false). I still need to check that it exists, resets the cleaning state, and reports the removed count. A test should confirm that onExit disposes both running chains so no onNext or onComplete reaches the view afterwards, and that a finished clean shows the final result.